In JSONRequest, the response stream is closed only when reading it succeeds. If reading the body fails partway, for example because the connection drops or a read error occurs, the stream stays open. This happens in each of the three request methods that convert the response to a string. In an app that makes repeated requests, every failed read can leave a connection held. The stream should be closed however the read ends, while the current UTF-8 decoding and error handling stay as they are.

Each of the three methods wraps jStream in a BufferedReader over an InputStreamReader decoded as UTF-8. It reads line by line into a StringBuilder, adds a newline after each line, and then calls jStream.close() just before turning the builder into jString. That close sits inside the try, after the loop. Any exception from readLine, or from building the reader, skips it and goes straight to the catch, so the stream and probably the underlying connection stay open. The comment in the first method says so directly.

I could add a finally block that closes jStream. That would need its own nested try/catch for close() and a null check, repeated three times. A try-with-resources header declaring InputStream in = jStream is shorter and does the same job. I'll pass in to the InputStreamReader so the reader and the managed resource are clearly the same stream, and drop the explicit close calls. The existing catch (Exception e) stays after the resource block. It also receives any exception thrown by the automatic close, which already falls under Exception. On success jString is set before the block ends, so the result does not change. One edge case: if jStream could be null at that point, try-with-resources skips closing a null resource, but the InputStreamReader constructor would still fail as it does today. I'll replace the old comment about the success-only close with one saying the stream is closed either way. The project also needs to build at a language level that allows try-with-resources, which I should confirm.

A test should feed each method a stream that throws partway through a read and assert that close() was called. A normal stream should still produce the same string with its trailing newlines and be closed exactly once.